The voucher test has to insert a "Vouchers" entry into the backend's menu data by hand before it can reach the voucher screen. The default fake backend state should already offer a Vouchers menu item. That way tests exercise the same menu a real user sees and don't each carry their own setup.

Right now aVoucherIsGeneratedAndShownAsABarcode reaches into state.obj("userInfo"), finds menuItems.menu, and appends a JsonObject with id 98, label "Vouchers", activity_code "voucher", empty image paths, enabled true and view_order 99. Only then does it sign in and tap "Vouchers". That tells me the fake backend's default menu has no voucher entry, so every test that wants the screen must fake one. The fix belongs in the shared default state, probably the fake backend's userInfo menu fixture, which still needs a look. Once the entry lives there, the test can drop its injection and the JsonObject import.

I need to make sure the entry's id doesn't collide with existing menu ids. Its view_order should place it sensibly, and activity_code must still map to VoucherFragment. Other tests that count menu items or check their order may shift, so I need to check them. The test should keep pinning that tapping "Vouchers" in the signed-in menu opens VoucherFragment and shows the barcode, with only the cashback balance set up locally.